The base fragment, dialog and activity classes accept any type for their binding parameter and inflate layouts through an indirect helper. This hides the real binding type from screens and gives no compile-time guarantee that B is a data binding. Screens should be able to use the binding directly as a real data binding, for example to reach its root view, with the type checked by the compiler.

Right now BaseFragment declares B with no bound, so the class cannot call anything on it. It leans on BindingSupport.inflate to produce the binding and on BindingSupport.root to get its view. If the binding comes back null, onCreateView falls back to plain inflation of getLayoutId(). I want B bounded by ViewDataBinding. Then onCreateView can call DataBindingUtil.inflate(inflater, getLayoutId(), container, false) itself and read the view through binding.getRoot(). That keeps the not-attached-to-parent behaviour of the fallback path. It is better than keeping the helper, because the helper only exists to paper over the missing bound.

The null check stays, since DataBindingUtil.inflate probably returns null for a layout that has no data-binding wrapper. dataBinding still aliases binding. BaseDialog and BaseActivity need the same bound, and the activity should switch to DataBindingUtil.setContentView. Every subclass that passes a non-binding type for B will stop compiling and needs a look. Whether BindingSupport still has any callers also needs checking. A test should confirm two things: a data-binding layout yields a non-null binding whose root becomes rootView, and a plain layout still inflates through the fallback.